When follow, unfollow or unblock fails from the person action menu, the caller's error handler passed to `DialogUtil.addPersonActions` is never called. The generic error toast appears instead. The doc comment promises that the handler hears these failures, and callers need it to react in their own way, so it should be called.

Today `addPersonActions` takes `onError` but never uses it. Both actions it builds are `PersonFollowBlockAction(person, MNConsumer {}, type)`, and that action always hands `NetworkPresenter` an `ErrorCodeConsumer` (27, 28 or 29). So the caller's handler is dropped. I'll give `PersonFollowBlockAction` an optional trailing `onError` that defaults to null. The unfollow, follow and unblock branches will use `onError ?: ErrorCodeConsumer(n)`, so every other place that builds the action keeps the toast. A trailing nullable parameter means no other constructor calls need to change, which I prefer over a second action class or a separate overload.

The new field is `MNConsumer<Any?>`, so I'm narrowing the parameter of `addPersonActions` from `MNConsumer<in CommandError>` to match. Every caller still needs a check that it passes a consumer that compiles and copes with `Any?`. I'll pass `onError` to both actions. The block case (type 3) only asks for confirmation, which fits the comment that `onError` is not called for a block. A test should check that a failed follow, unfollow or unblock reaches the supplied handler and shows no toast, and that a null handler still shows the toast.